The course choice presenter factory is written against types whose names are unclear (b_2, e_2, f_2 and a_2, imported from the S7 and f8 packages). Nobody can tell from reading it that it is a Dagger factory taking providers and a disposable container, or what check is applied to the module's result. The same pattern shows up in sibling presenter factories. The factory should refer to the Dagger and RxJava types it actually works with, so it reads clearly and agrees with the rest of the dependency-injection code. Its behaviour must not change.

Today CourseChoiceActivityModule_ProvideCourseChoicePresenterFactory implements b_2 and holds four f_2 fields for the dispatcher, store, use case and disposables. Each call to get() reads those four fields' get() in parameter order. It casts the results to FluxDispatcher, CourseChoiceStore, CourseChoiceUseCase and a_2, then hands them to the static provideCourseChoicePresenter. That method calls the module's provideCourseChoicePresenter and runs the result through e_2.d before casting it to CourseChoicePresenter. The structure is plainly a Dagger module-provision factory. But the names b_2, e_2, f_2 and a_2 are unclear and say nothing about their role. That is the whole problem: the logic is fine, the vocabulary is not.

From how they are used, b_2 plays the role of dagger.internal.Factory and f_2 the role of dagger.internal.Provider. a_2 is the disposable container, which matches io.reactivex.rxjava3.disposables.CompositeDisposable. e_2.d wraps a value returned from a @Provides-style method, which is what Preconditions.checkNotNullFromProvides does. I will swap the imports and every use of these names for those types. The class shape, the private constructor, create, get and the static provide method all stay as they are. Sibling factories for AppealVideo, AudioRecognition and MoviePhraseMemo get the same substitution, so the injection code reads uniformly.

One option the code suggests is to add type parameters while I am here, the way the MoviePhraseMemo factory already uses Factory<MoviePhraseMemoPresenter> and Provider<FluxDispatcher>. That would let the casts in get() go away. I am keeping this file raw: implements Factory, with plain Provider fields. The goal is a pure rename with no behavioural or signature risk. Introducing generics here would change the create signature that callers compile against. So the explicit casts in get() stay, now casting the last argument to CompositeDisposable instead of a_2.

On edge cases, the null handling has to match. Today e_2.d guards the module's return value. Preconditions.checkNotNullFromProvides throws if the module hands back null, which is probably what e_2.d did too, but I should confirm that before relying on it. The order in which providers are queried must not change, since a provider with side effects could notice. A mis-bound provider still fails with a ClassCastException at the cast in get(). Nothing is cached, so each get() still asks the module for a fresh presenter unless the module and providers share objects.

Outside this file, whatever builds the factory through create must now pass dagger.internal.Provider instances rather than f_2. The generated component and any hand-written wiring need a look. The module's provideCourseChoicePresenter must accept a CompositeDisposable in its fourth parameter, and it is worth checking it no longer mentions a_2. A test should confirm four things. First, get() calls each provider once, passes the four values in order (dispatcher, store, use case, disposables) to the module, and returns exactly the module's presenter. Second, a null from the module causes an exception rather than a null presenter. Third, create produces a working factory. Fourth, the project compiles with no remaining references to the old names.